The game history report assigns the calendar popup's selected date directly from outside. That bypasses any logic the popup runs when its date changes, so the popup can probably drift out of step with the date shown in the report. The popup should own how its date changes, and the report should keep both in step.

Today the fragment writes `calendarDialog.selectedDate` in two places. The first is on setup with today's formatted date. The second is inside the `reports.mapIndexed` loop, where the last report's time is formatted into `tv_date`. The popup's `CalendarPopup.selectedDate` is a plain public `var`, so an outside write only stores the string. Probably nothing moves `calendarView` or refreshes the popup to match. I am making the setter private so the popup controls its own state. Once it is private, these two outside writes no longer compile, and both must call the popup's `setSelectedDate` method. I still need to check that this method exists, that it does not clash with the property's generated accessor, and that it actually syncs `calendarView`.

Neither call site changes what value is passed. Setup still uses today's date, and the loop still uses the `tv_date` text when `index == reports.lastIndex`. I should look for other outside writers of `selectedDate` elsewhere in the project. A test should open the popup after reports load and confirm the highlighted day matches `tv_date`.